The visitor module writes the in/out state of a visit as bare numbers, 0 for still inside and 1 for exited, scattered across the registration logic, the transaction service and DAO, the auto-exit job and visitor deletion. Nothing ties these numbers together, so a reader has to rely on comments to know what 0 means, and a typo or a future change of meaning would quietly break lookups. The state should be expressed through named values, shared by every place that sets, queries or displays it. The stored values and all behaviour stay unchanged.

Today the registration code sets `visitState` to `(short) 0` when creating a transaction and uses the same literal to refuse a second open transaction when `openExit` is set. The exit path sets `(short) 1`. Lookups by pin, visit number, card number and certificate all filter on `(short) 0`, some through a map, some through `findUniqueByProperties` or `findByExample`. The meaning lives only in comments such as 未出 and 已出, and the same literals recur in the transaction service, its DAO criteria, the auto-exit job and visitor deletion.

I want two named constants, `VIS_IN` and `VIS_OUT`, in the module's `VisConstUtil`, and every occurrence replaced with them. The alternative the code hints at is a Java enum. But the entity property is a short, and Hibernate criteria, the example queries and the map-based `find` all compare against that boxed short. An enum would force conversions at each call site or a mapping change, so it is far more churn than the readability problem calls for. Plain constants keep the persisted values identical.

The type of the constants is the edge case. They probably need to be declared as `short`, not `int`. `setVisitState` appears to take a short, and an int would not compile there. In the map and `Object[]` call sites and in `Restrictions.eq`, an int constant would box to `Integer`. That probably breaks the comparison against a `Short` property at run time, either with no match or with a type error. With `short` constants, autoboxing gives `Short`, exactly as the casts do now. The display code compares with `shortValue() ==`, which works either way.

Besides this registration class, the same replacement goes into the transaction service, covering the cleanup loop and the in/out/error label mapping. It also goes into the DAO: open-by-cert, today's open, the exit and not-exit count criteria, and expired-but-open. The auto-exit lookup by pin and the two visitor-deletion lookups need it too. The DAO and auto-exit classes need the import added. I should also search the whole module for any remaining `visitState` literal I miss, including HQL strings and front-end code that may compare against 0 or 1.

Tests should pin down that the values do not change. A new registration stores 0, and a second registration for the same visitor with `openExit` set still throws `VisitorRegisteredException`. Exit stores 1 and drops the record from the open-state lookups. Lookup by visit number or card still finds the open transaction. The list display still shows the in label for 0, the out label for 1, and the error label for anything else.